The value label next to each custom-effect slider shows the raw number, which can come out as long or awkward decimals. It should show a tidy, consistently formatted number that matches the slider's precision, so users can read effect settings at a glance.

In the adapter's onBindViewHolder, each ComponentCustomEffectItem row sets the seek bar to getValuee() times 100, cast to int. It then sets valueT from String.valueOf of that same value. The slider works in hundredths, but the label prints whatever the floating-point value stringifies to. That can include representation noise or more digits than the slider can express, so the label disagrees with the slider. The problem is the display, not the stored value. Rounding or truncating the value itself would be wrong, and so would building text from the int progress, because that drops the real value for callers. I would format only the label text through a decimal formatter, df, which has to be available to the adapter.

The ad-row branch is unaffected. The seek-bar listener probably updates the label too, so it still needs a look to make sure it uses the same formatter and the text doesn't jump on the first drag. I also need to decide whether the formatter respects the device locale's decimal separator. A test should bind items with values such as 0.1, 0.3 and 1.0 and pin down the exact label text.